LoanCancelModel and the other models in the app are written against framework types whose names say nothing: a_2 for the model interface, c for the repository manager, and z for the method that builds a Retrofit service. This makes the data layer hard to read and maintain. The models should use the framework's descriptive names instead, and their network calls should behave exactly as they do now.

Right now LoanCancelModel implements a_2, keeps a c in mManager, and calls mManager.z(LoanCancelService.class) in both requestCanCancelList and cancel. Each method just returns the service's Observable. The names are opaque. From the usage I can tell that a_2 is the model marker, c is the repository manager, and z returns a Retrofit proxy for a service interface. The fix is to move to IModel, IRepositoryManager and createRetrofitService from me.jessyan.art.mvp. I am not adding a local adapter or wrapper, because that would keep the meaningless names alive underneath.

This is a rename only, so the return types, the orderNo pass-through and the missing threading or error handling all stay as they are. The same switch is needed in QuotaModel, BankCardModel, ApplyRecordModel, MessageModel, InstallmentRepository, DepositModel and every other model still on the old names. It works only if those framework types really exist under these names with matching signatures, and I still need to check that. The code that builds these models also needs a look, to confirm it passes an IRepositoryManager. A test should mock IRepositoryManager and check that each method asks for the right service class and returns its Observable unchanged.